The meta-method wrappers that dispatch `plus` on lists, collections and iterables cast the receiver to a raw type, and this produces raw-type warnings when they compile. The receiver casts should use wildcard-typed generics so the build is cleaner. Runtime behaviour must not change.

In this class, both `invoke` and `doMethodInvoke` cast the receiver to a raw `List` and the argument to a raw `Iterable`, then call `DefaultGroovyMethods.plus`. The raw receiver cast is probably what draws the compiler's raw-type warnings. The sibling wrappers have the same pattern with `Iterable`, `Collection` and `List` receivers, so I am changing the receiver cast in each one to `List<?>`, `Collection<?>` or `Iterable<?>`. Generics are erased at runtime, so the checked cast is still against the raw class. A receiver of the wrong type still throws ClassCastException at the same point. The comments in the code already describe the argument-side failure, and that stays correct.

I am not changing the argument casts. Because `plus` is generic, wildcard types on both sides could fail to unify with its type parameter or pick a different overload. Keeping the argument raw probably lets overload resolution stay the same. Tests should confirm that list-plus-iterable still returns the combined list and that a non-Iterable argument still throws ClassCastException.